The DI factory classes refer to the injection framework through short, opaque names: ka.c_2 for the factory type, db.a_2 for providers, and ka.e_2.c for the null check. That makes them hard to read and to keep in line with the rest of the code. They should use the standard Dagger and javax.inject types by name, and behave exactly as they do now.

AppModuleProvideContextFactory is a Context factory. It holds an AppModule and an Application provider, and proxyProvideContext passes provideContext(application) to ka.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". My reading is that ka.c_2, db.a_2 and ka.e_2.c correspond to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So the fix is to import those and swap each reference, keeping the fields, the constructor, create and the message text as they are. I am not adding a local wrapper around the old names, because that would keep the indirection this is meant to get rid of.

The same swap is needed in the sibling factories: ApiClient becomes GeofencingClient, SessionManager becomes Gson, CacheBuilder keeps DisposableManager. Whatever code calls create with a provider probably has to pass a javax Provider after this, so the generated component still needs a look. A test should check that get() returns the module's Context, and that a null from provideContext throws a NullPointerException carrying that same message.